NavigationLoader and a set of similar coroutine lambda classes import CoroutineScope2, ResultKt, DebugMetadata and SuspendLambda from ad-hoc packages (coroutinecore, results, continuations and others) that differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so every file agrees on one set of names and links against the real runtime.

NavigationLoader extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Those types come from packages such as coroutinecore, results and continuations. Other classes use the same types from different packages: scope, scopes, concurrency, continuation, coroutinesjvm, coroutineimpl, stdlib, result. So the same concept has several unrelated homes. That is fragile, and it means the types don't match the real coroutine runtime. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I'll also change the cast in invoke to CoroutineScope.

I could keep local alias classes, but that keeps the split-up packages alive. Pointing straight at the standard types is cleaner. The invoke logic stays as it is. Every other class that uses the old packages has to change the same way, and any leftover reference to CoroutineScope2 needs a search. Compilation is the main check. A test should launch NavigationLoader with a real CoroutineScope and confirm that invoke runs without a ClassCastException.